The generated GraphQL selection classes in this package build their field trees with types whose names (such as X4.m_2) say nothing about what they are. That makes the selection code hard to read and check against the query it describes. I want trail progress selections, and their siblings, to declare their nodes with the Apollo compiled selection types. The output must stay exactly the same: the same fields, in the same order, with the same types. Trail progress should also expose its list under the same name the other selection classes use, so callers can treat all of them alike.

Today the static block in TrailProgressSelections declares six locals of type X4.m_2. They are `__typename`, completedPercent, celebrationSeen, completedDate, earnedPoints and state. The block builds each one with a name, a type, a null, and three `ei.w_2.u` arguments, then fills a six-slot array in order. It turns that array into the public `fields` list through `ei.p_2.c0`. Only `__typename`, completedPercent and state pass their type through `X4.p_2.b`. The other three take their type as it is.

The trouble is the type name, not the behaviour. X4.m_2 is unclear on its own. In the sibling classes, though, it sits beside X4.n_2, which takes a type name, a possible-types list and a sub-selection list. Both go into arrays typed X4.t_2. That pattern is Apollo's CompiledField, CompiledFragment and CompiledSelection. So I'll import `com.apollographql.apollo3.api.CompiledField` and use it for the locals, the array and the constructor calls. Every constructor argument stays as it is. I'll leave `X4.p_2.b` and the `ei.*` helpers alone, because what they do is still unclear and renaming them is a separate job. The sibling files get the same treatment. In the same pass they also move to CompiledFragment, CompiledSelection, ObjectType and CustomScalarType.

The second need is naming. Other classes are read as `MilestoneSummarySelections.selections` and `TrailheadItemSelections.selections`, but this one only offers `fields`. I could rename `fields`. However, TrailProgressSelections2 reads `TrailProgressSelections.fields` during its own static initialization, and other callers probably do too. A rename would break them. Instead I'll add a public static final `selections` that holds the same list, and keep `fields`.

Where that declaration goes matters. Java runs static initializers and static blocks in textual order. If `selections = fields` came before the static block, it would not compile, because `fields` is not yet definitely assigned there. I'll put it after the block so it gets the built list. Cyclic initialization needs the same care. If a class that this block reads during init reached back here, it would see null. These classes already have that hazard, and I'm not changing the order of any reads. I also need to keep the array at six slots, with indexes 0 through 5 matching the six nodes. I also still need to search the package for leftover X4.m_2, X4.n_2 and X4.t_2 uses that other files depend on.

A test should force class loading and check that `fields` and `selections` are non-null and the very same list instance. It should check that the list holds six entries in the order above, with those names. It should also check that each entry is a CompiledField with a null alias. It should pin the type of each entry as well: completedPercent and state wrapped through `X4.p_2.b`, and celebrationSeen, completedDate and earnedPoints unwrapped, with completedDate on SalesforceDatetime. Finally, TrailProgressSelections2's UserProgress fragment should still carry this same list.